When saving a camera photo as a custom template image fails, the failure is swallowed without any trace. The user gets no feedback, and a half-written image file may be left behind. The failure should be logged, cleaned up and reported to the user with a short message.

In TemplateCameraCallback, the decoded bitmap is written to filePath through FileStorage.helper.saveBitmap as a JPEG at quality 100. After that, saved is set to true. The surrounding catch block is empty. Any exception during the save is therefore discarded: nothing is logged, saved stays false, and the user sees nothing. If the write fails partway, a partial or corrupt file at filePath probably stays on disk and could later be picked up as a template image.

I'll fill in the catch. It should print the stack trace, delete the file at filePath if it exists, and show a short Toast using the layout's context. For the Toast text I'll use the string resource err_failed_to_create_camera_image_file, which needs the R import. I still need to check that this string exists in the resources. The deletion of the picked camera file after the try stays unconditional. A test should force saveBitmap to throw and check three things: no file remains at filePath, saved stays false, and the toast appears.